The main screen ignores the user's appearance settings. The activity puts its navigation host inside a plain default Material theme and surface, so the stored theme style and accent colour never apply to the launch, sign-in and later screens. The app's screens should be themed from those stored settings, like the rest of the app, so the user's choice shows everywhere.

Right now `setContent` in `MainActivity` wraps the `NavHost` in `MaterialTheme` with a full-size `Surface`. Everything under the "launch" start destination therefore gets default colours and typography. The project already has a theme root, `ThemeComposable`, which loads style and accent from the stored preferences. I'll put the nav host inside that instead. The `NavHost` setup stays the same: the remembered nav controller, the "launch" start destination, and the `NavHostContent` builder with both view models, `planState` and the activity. Once the default theme and `Surface` are gone, those imports go too.

`ThemeComposable` is a class that implements `@Composable () -> Unit`. The class itself has no compiled (Composer, Int) form, so I can't hand an instance straight to a slot that expects composable content. I have to invoke it from inside a composable lambda. Here that lambda is the `setContent` block: I build it with the activity, `false`, and the nav content, then call it. The other places that nest it need the same wrapping. In `ThemeContent` and in the `MaterialTheme` content inside the class, the instance becomes `{ ThemeComposable(...)() }`. What the `false` argument controls is unclear to me, so its effect needs a look. The `Surface` is gone, so I also need to check that the theme root paints a full-size background. Otherwise the screens may show no background behind them. A test should check two things: the launch screen renders with the stored accent and style rather than Material defaults, and navigation still starts at "launch".